When an Xtream account is opened for the first time, its movies and series should be fetched from the server and stored locally, so the app can browse them. Today the local data source offers no way to store an account's movie or series catalogue, so that loading step cannot happen.

The XtreamLocalDataSource interface can read favourites, store accounts and insert a season, but it has nothing for bulk-storing the catalogue that get_vod_streams and get_series return. The account-details loading flow needs two suspend bulk writes: one for movies and one for series. Each takes a list whose items already carry accountId, and each returns Unit through a Continuation, as the other methods here return their values through one. The two types differ in how they are keyed. Movies arrive with id 0, so each one should get a new row. That lets the same stream under two accounts keep two rows. Series are keyed by their Xtream series_id, because isFavorite and updateMovieFavorite look them up by that id. For series, an existing row must be kept as it is, with its dataLoaded flag.

If a series row were replaced, a series whose seasons are already stored would lose its loaded flag. So series must not use the movie-style REPLACE. XtreamDaoImpl needs the matching inserters, and XtreamSerie needs its own model. Tests should pin down that movie ids are generated per row. They should also check that inserting series a second time leaves an existing dataLoaded=true row unchanged.